The doc comments on the generated Epoxy model classes refer to methods by one-letter names like a(...), b(view) and g(). Those names do not match the methods the code calls, so readers cannot follow them. The comments should name the real methods.

In BudgetHeadlineModel the comments say a(...) still runs when the bound listener is null. They say withHeadlineText writes headlineText "after g()", and that the id overloads "skip g()". The code itself calls onMutation() in the setters, and the listener note concerns validateStateHasNotChangedSinceAdded(...). The letters are unclear and point at nothing. The fix is to put the real identifiers into the prose. Only comments change and behaviour stays the same, so no test applies beyond the build still compiling.

The same stale letters appear across the sibling models. BudgetHistoryItemModel, BudgetActionsHeaderModel, BudgetSummaryModel, BudgetDoubleTextModel, MessageRowModel, ButtonRowModel and InstitutionCoreModel all use them. In those files I also map super.b to super.unbind, super.a to super.id or super.addTo depending on context, and b to addWithDebugValidation. I keep each comment's claim about ordering and null handling as it is and change only the names. I should check each mapping against the method that actually sits beneath the comment rather than replacing letters blindly.